Three problems need fixing in the database helper. Group conversation titles built from participant uids show the logged-in user's own name instead of the other members' names. Saving contact avatars fails when the avatar folder's parent directories don't exist yet. The large-enterprise branch that marks "enterprise_type" as "1" probably never triggers. Titles should list the other participants, avatars should always save, and large enterprises should be detected reliably.

In the title-building loop over uids, the condition keeps only the uid that equals WebUrlManager's getUserName(). The comment describes this too, but a conversation title should name the other people, not me. I negate the test and rewrite the comment so titles collect the other participants. Where a participant has no ContactCache entry, the existing null handling still applies. A test should pin down that a group containing me and two others gets a title with only the two others.

Both avatar-writing paths create FileUtils.headPath with mkdir(). That call fails silently if an intermediate directory is missing, and then the FileOutputStream open fails. mkdirs() creates the whole chain, so I use it in both places. In the enterprise check, WebContactInfo is cleared just before its getSize() is compared with 8000, so the size is probably always zero at that point. Rather than moving the check above the clear, I ask PreferenceStore.isLargeEnterprise(), which the prefs object already offers. I still need to check how that flag is populated, so that "enterprise_type" is set to "1" and the early return fires for genuinely large tenants.